Several paged list adapters keep the layout manager's total item count in a field named as if it were the first visible position. The name misleads readers into thinking the load-more check compares two positions. The field names should say what they hold so the threshold condition reads correctly and no comment has to explain the mismatch. Paging behaviour must not change.

In this adapter's onScrolled listener, the field firstVisiblePosition is given linearLayoutManager.getItemCount(). That is the total row count, not a position. A comment warns that the name is wrong, and the check compares it with lastVisiblePosition plus loadThreshold, asking for a page when the count is at or below that sum and no load is running. The logic is sound. Only the name is misleading, so I will rename the field to totalItemCount and trim the comment so it no longer explains the misnomer, keeping the worked example. The condition itself, the loading guard and the loadMoreListener call stay as they are.

The same pattern appears in the other paged adapters, and I will rename the field in each of them so they read alike. The one needing care is RechargeHistoryAdapter, where the names are swapped: lastVisiblePosition holds the count and firstVisiblePosition holds the last visible position. I need to move the values and the names together there so its comparison keeps the same meaning, and fix its comment, which says "of the first" when it means the end. A scroll test should still fire onLoadMore exactly when the item count is at or below the last visible position plus the threshold and no load is in progress.